The dialog close listener is tied to the generic settings base activity. The widget settings screens need the same dialog behavior. Cancelling should close the screen, and the other button should confirm and save the widget's settings. That lets widget configuration dialogs behave like the rest of the app.

CloseClickListener is a DialogInterface.OnClickListener that holds an owner and a kind. When kind is 0 it finishes the owner activity. Any other value runs a null check on the owner through Fa.j_2.f with the label "this$0" and then calls confirmSettings on it. Today the owner type is SettingBaseActivity, so a widget settings screen cannot hand itself in. The simplest fix is to retype the field, the constructor parameter and the local in the default branch to WidgetSettingBaseActivity, imported from widgetbase. The other option would be a shared interface with confirmSettings on it. That adds more churn for a listener that is only used by one kind of screen, so I am not taking it.

WidgetSettingBaseActivity probably has to be an Activity and expose confirmSettings, and I still need to check that. Every place that builds a CloseClickListener with a SettingBaseActivity must move to the widget base or it will stop compiling. A test should confirm two things: kind 0 finishes the activity, and a nonzero kind calls confirmSettings exactly once.